When a login fails with "账号或密码错误", users can tap a call-support control on the login screen. Nothing in the login tests checks that this control opens the phone dialer with the support number, so a regression there would go unnoticed.

The failed-login test waits for the "账号或密码错误" toast. It then asserts that the activity is not finishing and that no next started activity exists. That makes it a natural spot to exercise the help control users reach for after a failed login, the view with id call_myphone. Asserting that nothing was started first matters: the next intent pulled from the shadow activity must come from the click and not from something left over by the login attempt.

I'll add R to the imports, perform a click on call_myphone, and take the next started intent from shadowOf(activity). The test should pin down two things. The action must be Intent.ACTION_DIAL, so the dialer opens rather than a direct call. The data string must be exactly "tel:4000-000-000", so a wrong or changed number is caught. No production code changes.